The music screen's download actions don't build: MusicActivityAction creates the StartDownloadImmediately event with its arguments in the wrong order. The constructor takes the activity response first and the context second, but the action passes context first. The start-download paths need to build the event correctly so music downloads can be triggered.

Right now MusicActivityAction's invoke switches on its variant. Cases 2 and 5 and the default each post a StartDownloadImmediately event built as (context, activityResponse). The OnDeleteCLicked branches keep (context, activityResponse) and match their event. StartDownloadImmediately, though, takes the activity response first and then the context. So these three call sites either fail to compile or, if the types are loose, fill the wrong fields. The fix is to swap the two arguments at each of those sites so the event gets the response first and the context second.

I'm not touching the event class to match the callers, because other code probably builds it in its current order. Alongside this, similar call-site fixes are going in elsewhere, for example MusicEventDispatcher using the INSTANCE singletons and MusicActionHandler2 using the named arguments music and playlists. A test should check that each download variant sends a StartDownloadImmediately carrying the same activityResponse and context the action holds. It should also check that the delete variants still send OnDeleteCLicked.